The binding classes' click listener sits in a top-level `callback` package, and its callback is named `onClick(int)`. That name is easily confused with `View.OnClickListener.onClick`. The listener should live under the app's own package, and its per-view callback should have a name that cannot be mistaken for the framework method.

Right now ButtonItemBinding imports `callback.ClickListener` and overrides `onClick(int i)`. The override ignores its argument. When `mModel` is non-null it casts the model to `ListenerBinder` and sets the `Login` state. The trouble is the method name. The listener itself implements `View.OnClickListener.onClick(View)`, so two unrelated `onClick` methods sit side by side, and it is hard to tell which one a binding overrides. I am moving the listener into `app.callback` as a Kotlin class whose nested `Listener` interface declares `_internalCallbackOnClick(int)`. That name is deliberately unlike any framework callback. Renaming only the parameter type or adding an overload would leave the ambiguity in place.

In this file the change is only the import and the override's name. The body stays the same, including the null check on `mModel`. Every other binding that implements the old interface has to be renamed the same way, Java and Kotlin alike. Otherwise its `@Override` or `override` no longer matches and it will not compile. Any remaining `callback.ClickListener` imports also need a search. A test should check that a click on the bound view reaches `_internalCallbackOnClick` and sets `Login` when a model is set, and that it does nothing when the model is null.